The cast credits adapter no longer compiles. Its imports still point at the old top-level `eldavex` and `common` packages, which have moved under `app`. Its title row's `bind` override also no longer matches the `BindableViewHolder` signature. Both need fixing so the screen builds again.

In `CastCreditsAdapter`, `setMargins` comes from `eldavex` and `Translator` from `common`. Elsewhere in the project these packages now live under `app` (`app.common.Translator`, and `app.eldavex` for the view extensions), so the old import paths probably no longer resolve. The fix is to point the imports at the new locations. An import alias or a leftover shim would only hide the move. The nested `TitleViewHolder` overrides `bind` with `payloads: MutableList<Bundle>?`. Sibling holders are converging on `List<Bundle>?` as the parameter type, which suggests the base class has changed.

Kotlin requires override parameter types to match exactly, so `MutableList` would stop compiling. I'm widening it to nullable `List<Bundle>`. The body ignores payloads and only sets the translated title, so nothing reads them and no behaviour changes. Other holders in this adapter probably need the same signature check. A compile plus a quick render of a title row covers it.